Several activities assign a value to a local variable only to use it once on the next line. This happens in the native-ad failure fallback text and in the coin-flip random helper. It is cleanup that static analysis flags, and it clutters code people copy, so it should be inlined with no change in behaviour.

In PlayGameActivity, the native-ad failure callback stores "Error while loading Native Ad" in a local `text` and then passes it to `setText`. The random helper stores `r.nextInt(3) + 1` in `number` and returns it on the next line. Neither local adds meaning the expression lacks, so I inline both. The text stays the same, and the helper still yields 1 to 3, with the comment about the mean reward still accurate. I'm not extracting a shared constant or string resource for the message. That would change more than this cleanup intends, and the fallback view is only a placeholder.

The same failure-callback pattern appears in MainActivity, ReActivity and RewActivity, so I apply the identical inline there to keep them consistent. Behaviour is unchanged. A test would only need to confirm that the fallback TextView still shows the same message and that the helper's result stays within 1 to 3.